On SQL Server, the row limit is silently dropped for any query that contains the letters TOP anywhere, even inside a column name such as stop_date. Such queries should get the limit, and it should be skipped only when the first SELECT already has its own TOP.

Today SqlServerProviderLayer.addQueryFetchRowsLimit finds the first "SELECT " in the upper-cased query and inserts " TOP n " after it. It does this only if indexOf("TOP") is negative. That search looks across the whole text, so a column like stop_date, a table name, a string literal or a subquery's TOP all stop the insertion, and the caller gets an unbounded result. The check should look only at the text right after that SELECT, at position selectPos + 7. I want to skip the insertion only when that text, after optional whitespace, starts with the whole word TOP. A regex with a word boundary and the (?s) flag covers multi-line queries and avoids matching TOPIC.

It is still a text search, not a parser. I keep the existing double-space insertion as it is. The test should pin down both cases. "select stop_date from laptops" with 10 must become "select  TOP 10 stop_date from laptops", and "select top 5 a from t" must come back unchanged.